Several overrides in AppRequestBuilder have parameter names that have nothing to do with what the parameter means. downsample takes a DownsampleStrategy called imageTransformation, onlyRetrieveFromCache takes a boolean called responseNull, signature takes a Key called decodeFormat, and skipMemoryCache takes a boolean called useAnimationPool. These names mislead anyone reading the builder, and they show up in IDE hints and generated docs. Each parameter should have a name that matches its meaning. No method behaviour or signature type should change.

These four overrides in AppRequestBuilder only call the matching method on super and cast the result back to AppRequestBuilder<TranscodeType>. Their logic is fine. What is wrong is the parameter names. imageTransformation on downsample suggests a transformation, but the value is a DownsampleStrategy. responseNull on onlyRetrieveFromCache says nothing about the cache toggle it actually is. decodeFormat on signature hides the fact that the value is a cache Key. useAnimationPool on skipMemoryCache names a different option altogether. The names look copied from neighbouring methods, but that is only my guess.

I'm fixing this by renaming each parameter and its use in the super call: strategy for downsample, enabled for onlyRetrieveFromCache and skipMemoryCache, and key for signature. These read naturally and match the types. I'm keeping the casts, the @SuppressWarnings("unchecked") and the @Override annotations as they are. I'm also not touching the odd double space after public in some declarations, because this pass is only about names. Java parameter names are not part of the method signature, so callers and subclasses are unaffected and nothing else needs to change. A broader cleanup of the other overrides in the file could wait. I'll still scan them for similar mismatches, since more may exist beyond these four.

There is no behaviour to pin down with a new test. Existing builder tests should still pass unchanged. At most, a check that each override returns an AppRequestBuilder and forwards its argument to super would confirm nothing broke. Compilation is the main verification.